The paywall and plan-debug logging still goes through an aliased in-house logging facade, while the app wants a single logging library, Timber, everywhere. These log calls should go through Timber, keeping the same tags, levels and messages, so debug output is consistent and filtered in one place.

This launcher logs plan state in two places. When subscriptions update, it logs the billing product ids. When the collapsed title is shown, it logs the surface, resolved cards and selection. Both calls are written as Logger2.tag("PlanDebug") on one line, then a Logger2.debug call with a %s format string on the next. Other call sites use i, warn, error and d on the same alias, so the names map to Timber as debug to d, warn to w, error to e, while i and d keep their names. Swapping the import and renaming the calls is the smallest move.

I could chain Timber.tag(...).d(...) as one call, the way the offerings error callback does. I keep the two-statement shape instead. Timber's tag applies to the next log call on the same thread, so the separate call still tags this message, provided nothing logs in between. The format strings and arguments can stay as they are. A tree still needs to be planted at app start, and that needs a look. Any leftover users of the logging.Logger alias elsewhere need converting too. A test with a recording tree should confirm the "PlanDebug" tag, debug priority and formatted message.